MultiTaskRunnable in app.dispatch3 imports LifecycleCallbacks and ResultConsumer from the project-local callbacks and functions packages, not the platform types they mirror. Its casts should target the Android and AndroidX types that the values in firstArg and secondArg actually are, so the casts hold at runtime.

MultiTaskRunnable holds two untyped fields, firstArg and secondArg, and casts them according to the task. In unregisterCallbacks it casts firstArg to Application and secondArg to the local LifecycleCallbacks type before calling unregisterActivityLifecycleCallbacks. The default branch of run, which the comment says handles any taskId above 23 or below 0, casts firstArg to the local ResultConsumer and calls accept with secondArg. The objects stored in these fields are probably the framework's Application.ActivityLifecycleCallbacks and AndroidX's Consumer. If so, the local types are the wrong targets for these casts.

I will import android.app.Application.ActivityLifecycleCallbacks and androidx.core.util.Consumer and cast to those types. I am not adding adapters or wrapping the local interfaces, because the platform method already expects the framework callback type. The code that builds these runnables and fills firstArg and secondArg still needs a look to confirm it stores those exact types. I also need to check whether callbacks.LifecycleCallbacks and functions.ResultConsumer are still used anywhere after this. A test should push a default-branch taskId through run and check that the consumer receives secondArg. A second test should unregister a real ActivityLifecycleCallbacks without a ClassCastException.